The data-access interface hands back a quantum data reference (QDR) for a cell, a slice, a member or a layer, but callers have no way to say how that QDR should be built. Each call returns one fixed form. Callers such as calculation steps that now hold QDRs as operands need to ask for a particular variant. The QDR accessors and the abstract QDR lookup they serve should accept that request from the caller.

Today getValueQDR, getSliceQDR, both getMemberQDR overloads and getLayerQDR take only positional arguments (row/column, edge/slice, edge/depth/hpos). The interface therefore fixes one behaviour for building the reference. The abstract getQDR(DataAccess) elsewhere has the same limit. That is too rigid now that QDRs travel as calc operands and may be wanted in more than one shape.

I am adding an int flags parameter to each of these methods rather than new overloads or separate methods per variant. Overloads would double a surface that already has two getMemberQDR forms. An int bitmask lets later options combine without another signature change. It also matches how the abstract getQDR will take the same flags, so a holder can pass its caller's flags straight through to the data access. The exception lists stay as they are. I am deliberately not keeping the old signatures as convenience overloads. That makes the compiler point out every caller, so each one decides which flags it wants instead of silently getting a default.

Every implementer of this interface and every caller has to be updated. They probably live in several modules and still need a look. Implementations that don't yet care can ignore the value, but a flag value of zero should keep today's result, so existing behaviour holds. Tests should check that calling each accessor with zero flags gives the same QDR as before, and that the flags passed to getQDR reach the underlying accessor.